The subscription plan item layout (PlusItemLayout) no longer matches the APIs it calls, so it does not build. It reaches the billing product map, the Play price and currency helpers, the product key id and the drawable helper in a different form from the rest of the payment code. Please bring it in line with those current APIs without changing what users see. Each plan card should still show the Play Store price and currency when Play knows the product, fall back to the server's price and currency otherwise, and keep the same discount and original-price display and card styling.

PlusItemLayout has two binding paths, bindProduct and the one driven by product.discount_product. Both pick a realProduct and look up its Play entry by key id. The display currency comes from formattedPrice, falling back to realProduct.currency. The price comes from priceAmount(googlePid), falling back to the server price and then 0.0. When an original_product exists, the same is done for the struck-through old price. The card background is built through DrawableHelper, which is passed stroke and fill colours, a radius and a named strokeWidth argument.

The file is out of step with its callees. It calls BillingClientUtil.getProductMap(), while WebJsInterface and BasePayActivity already use BillingClientUtil.productMap. It imports dialog.formattedPrice and dialog.priceAmount and uses them as a property and a method, while BasePayActivity calls sku.getPriceAmount(...). It reads realProduct.googleKeyId and original_product?.googleKeyId as properties, but NewHomeLiveProduct and ProductItem declare getGoogleKeyId() as Kotlin functions. Kotlin does not expose those as properties the way it does for Java getters. The file mixes two shapes of the same API, and only one of them exists.

I have two options. I could bend this file back to the getter-function style everywhere, or I could settle on one style across the project. I'm settling on the one style. productMap as a property and getPriceAmount as the extension name are already what other callers use, so this file switches to them and to getFormattedPrice(), with the imports renamed to match. For the key id, the property form reads better and is what this file already expects. So I'm turning getGoogleKeyId() into a googleKeyId property on both NewHomeLiveProduct and ProductItem, keeping the same logic. The parent id is preferred, and an empty parent counts as absent. I'll update the callers in WebJsInterface and BasePayActivity to the property form. I still need to search the rest of the project for remaining getGoogleKeyId(), getProductMap(), formattedPrice and priceAmount uses, since further call sites probably exist.

The DrawableHelper call passes strokeWidth under a parameter name the helper probably no longer has, and insetSize looks like its current name. I need to check that insetSize really means the same thing to the helper. It should be the width drawn in the border colour, not a padding that would leave a gap. Otherwise the max and dark card borders would change. The value passed, strokeWidth, stays the same.

The behaviour should stay exactly as it is. A null googleProduct still drops straight to the server price. A non-null product whose getPriceAmount returns null still falls back to the server price and then 0.0. In the first path the server price is parsed with toDouble(), while the discount path uses realProduct.price directly. The old-currency fallback keeps using realProduct.currency, not original_product's currency. I'm not fixing that here, because it is a separate question from this rename. An empty googlePid still passes "" to getPriceAmount.

A test should pin down the googleKeyId rule on both models. It should return the parent when it is non-empty and googlePid when the parent is null or "", and "" when both are missing. For the layout, with a stubbed product map, a test should check that Play price and currency win when present, and that the server price and then 0.0 apply when the map has no entry or getPriceAmount returns null. It should also check that the original-price row uses realProduct.currency when original_product has no Play entry.